Picking a picture whose name has fewer than three characters before its extension, such as "ab.png", fails to upload: the local copy is never made. Such pictures should upload as images just like files with longer names.

Before uploading, the content is copied locally. The code calls `File.createTempFile` with `getBaseName(displayName)` as the prefix, then renames the result to the display name. Java's `createTempFile` rejects a prefix shorter than three characters, so a short name like "ab.png" throws before any copy is made. The temp name is only a placeholder, because `renameFile` then gives the file its real display name. So padding the base name with '_' to at least three characters fixes the failure without changing the name the file ends up with. I keep the base name in the prefix instead of a fixed one, so the temp name still resembles the source.

While I'm here, the copy path has a weakness. If `copyStream` throws, `outputStream` is never closed, and the partial renamed file stays on disk until the process exits. Wrapping the copy in `use` closes the stream either way. On failure I delete `renamedFile` and rethrow, so callers still see the error. The test should set the provider's display name to "ab.png" and check that asset 5001 reaches the server with asset_type "image". That means making the name configurable in the test provider, with "harbour.png" as the default.